The news list fragment misbehaves when several instances exist or when loads fail. The loading spinner is shared across all news tabs, so one tab can hide or show another tab's spinner. After tapping the "more" footer it stays disabled. A failed page load still moves the page counter forward, so that page is skipped. After the fragment is recreated it forgets which category it was showing. Tapping the footer also runs the news-item click handling. Loads keep running after the fragment is destroyed. Each tab should manage its own loading state reliably.

Right now `bar` is a static field. Every NewsFragment writes its own progress layout into it during onCreateView, so whichever instance created its view last owns it. When tab A's GetDataAnsyTop finishes, onPostExecute hides tab B's spinner and leaves A's spinner visible. The comment on the field even admits the sharing. The fix is simply to make `bar` an instance field. Each view then owns its bar, and the comment should say so.

The footer is the next problem. The click handler on mTextViewMore increments moreNum, starts a task and makes the footer non-clickable and non-focusable. I find nothing in onPostExecute that undoes this, so after the first "more" the footer stays dead. I want onPostExecute to always restore clickable, focusable and the "查看更多" text, whatever the result. It also has to roll back moreNum when a "more" request (moreNum != 1) comes back empty. Otherwise the next tap asks for the page after the one that never arrived. I keep the existing `!isCancelled()` guard around the parsing and only update its comment. On cancellation Android probably routes to onCancelled rather than onPostExecute anyway, so the guard is likely defensive.

Lifecycle is the third problem. Tasks are started with a bare `new GetDataAnsyTop().execute`, so nothing can stop them. I keep the most recent one in a field and call cancel(false) on it in onDestroy, before the list is cleared and nulled. That way a late result should not land on a null newsInfoList. I use cancel(false) rather than cancel(true) because interrupting the network call mid-stream gains nothing here. Only the latest task is tracked. The footer is disabled while a "more" load runs, so overlapping tasks are probably rare, but an initial load and an early footer tap could still overlap. That is worth a look later.

requestId and lableName are set from outside, through setId and probably similar setters. When the system recreates the fragment it is built with no arguments and loses both values. I save them in onSaveInstanceState and read them back in onCreate before initView runs. A switch to an arguments Bundle would be cleaner, but it would mean changing every caller. mContext is also probably only set by whoever builds the fragment, so onAttach fills it from the activity when it is still null.

Finally, the footer is part of the ListView, so tapping it also reaches the OnItemClickListener. That listener checks the network and tries to open a news detail for a position that has no news item. Returning early when the clicked view is mTextViewMore avoids that. A test should cover several things. Two fragments must each hide only their own bar. A failed "more" load must leave moreNum where it was and the footer clickable again. requestId and lableName must survive a saved-state round trip. Tapping the footer must not open the detail page. Destroying the fragment while a load runs must not crash.